On the sign-in page, a sign or check-in reply that arrives after the user has left still reaches the page and can trigger further requests, such as another check-in query. Also, the balance shows the raw consumer money instead of the yuan-formatted figure once a gold-money change refreshes it. Both should be fixed.

SignFragment implements LoginResultListener and registers itself on loginService in onCreate. onDestroy unregisters from EventBus, but it never clears that listener. So when a check-in reply comes back after the user has pressed back, loginService still calls into the destroyed fragment, which goes on to re-query the check-in state. The direct fix is to call setLoginResultListener(null) in onDestroy, matching the registration in onCreate. Guarding each callback with an isAdded check would spread the fix around and still leave loginService holding a reference to a dead fragment. One thing still needs a look: whether loginService is shared, so that clearing it could drop another page's listener.

Separately, the GOLDEN_MONEY_CHANGE handler writes getConsumerMoney() into balance. That is inconsistent with the yuan display elsewhere, so it should use getConsumerMoneyStr2(). Tests should pin two things. First, a delayed check-in reply after leaving adds no further query calls. Second, the balance still reads in yuan after a refresh.